The coroutine classes here refer to `CoroutineContinuation`, `KotlinUnit` and ad hoc debug-annotation names that do not match the real Kotlin coroutine API. They should use the standard `kotlin.coroutines` types and `DebugMetadata`. Then they compile against the Kotlin stdlib and read like ordinary coroutine state machines.

`AwaitCancellationContinuation` carries a `DebugMetadata` annotation naming `kotlinx.coroutines.DelayKt`'s `awaitCancellation`. Its constructor takes a `CoroutineContinuation` and hands it to `InterceptedContinuation`'s constructor. The file has no imports, so `DebugMetadata` and the continuation type probably resolve to nothing or to local placeholders. The related classes need the same fix. They swap `CoroutineContinuation` for `Continuation`, `KotlinUnit` for `Unit`, `CoroutineScope2`/`CoroutineContextOwner` for `CoroutineScope`, and `CoroutineDebugInfo`/`CoroutineDebugMetadata` for `DebugMetadata`.

Here I import `Continuation`, `CoroutineSingletons` and `DebugMetadata` and retype the constructor parameter to `Continuation`. The super call stays the same. I use the real library types rather than keeping placeholder aliases, so the classes interoperate with actual suspend call sites. `InterceptedContinuation`'s constructor still needs a check that it accepts `Continuation`, along with the files not covered here. A compile of the whole package is the real test, plus a check that cancellation still resumes through this continuation.